After the splash screen finishes, the main activity does not navigate to the start screen that the main activity's view model decides on, so the app never lands on the right first screen. The activity should follow the view model's chosen start screen and show it. It should keep doing so while the activity is visible, so the splash hands over to the correct screen.

Today MainActivity's onCreate path observes the account, binds the shared MainViewModel and observes main activity events. Nothing reacts to the start screen that mainActivityViewModel resolves in its stateFlow, so the splash's decision never reaches the NavController. I want a dedicated observer called alongside the existing ones. Folding this into bindSharedViewModel would be wrong, because that serves MainViewModel, not the activity's own view model. The navigation details go into a small StartScreenNavigator in app.main that wraps the NavController. The activity then only collects the state and hands each screen to navigator.show.

I collect inside repeatOnLifecycle(STARTED) under lifecycleScope. That way navigation never happens while the activity is stopped, and collection resumes on restart. A StateFlow replays its current value on resubscribe, so show probably has to be idempotent and skip navigating when the destination is already current. Otherwise coming back to the foreground could push a duplicate. If navController is null I return early. A test should check that each resolved screen leads to one navigation, and that restarting the activity does not navigate again.